The post-install build-history row is built with a boxed Long created through the deprecated `new Long(...)` constructor. This causes deprecation warnings on current JDKs and will break once the constructor is removed. The "not yet detected" -1 value should be set without the deprecated constructor, and the stored value must stay the same.

In `RMMPPMPostInstallDBHandler`, the build-history row gets `BUILD_DETECTED_AT` set to `new Long(-1L)`, next to `BUILD_DETECTED_AT_STR` as "--". The comment says these two mark a build that has not yet been detected at runtime. The `Long(long)` constructor is deprecated and marked for removal. Passing the primitive `-1L` to `bhRow.set` lets autoboxing produce a `Long` through `Long.valueOf`. That keeps the runtime type the row sees, so the column still receives a Long -1 and not an Integer. I also want the `L` suffix kept for that reason. An explicit `Long.valueOf(-1L)` would work just as well, but plain autoboxing reads more cleanly. The line also carries trailing whitespace and an extra space after the comma, which I'll tidy at the same time.

Only this file changes here, though others probably use the same deprecated wrapper constructors, so a project-wide search for `new Long(`, `new Integer(` and similar is worth doing. A test should check that the inserted row holds a `Long` equal to -1 for `BUILD_DETECTED_AT`, with "--" as its string form.